The expression-value analyzer's way of resolving a reference into its source nodes now goes by a different name. ElementFunctionDefComplete still calls the old one, so it no longer lines up with the analyzer or with the other function-definition classes. It should call the current method, with no change in behaviour.

Today resolveValues in ElementFunctionDefComplete gets the getter's and setter's source nodes through context.sourcesOfRef. Each list is narrowed with ExtractNodeFactory only when its access path is not AccessPath2.EMPTY, and the two lists are then combined as a LISTGET pair. ExpressionValueAnalyzer's resolving entry point is moving to solve, and ElementFunctionDefPartial and ListFunctionDefComplete are switching to it too. This class has to follow, or it probably stops compiling once the old name goes.

I only swap the two calls to context.solve. The path checks, the narrowing and the pairing stay as they are. I could keep a delegating sourcesOfRef on the analyzer, but that leaves two names for one operation. Other callers of the old name still need a search across the project. A test should confirm that getter and setter sources, with both empty and non-empty paths, produce the same LISTGET pairs as before.